The fence list parser decides which fences count as the one-key fence by comparing each name with a global IMEI held on the application object. This ties parsing to app-wide state. Callers should be able to say which device's IMEI to match, so results follow the selected device.

Today parseFenceList(String, boolean) reaches into MyApplication.imeiNumber whenever isOneKeyFence is set. It keeps only fences whose name equals that global. So the result depends on whatever device the application object last recorded. The caller may be working with a different device. The parser also cannot be exercised without that global being set. I would rather pass the IMEI in as a third parameter than keep reading the singleton. The caller already knows which device is selected. This also removes the MyApplication import from the parse package. The comparison stays as fenceName.equals(imei). fenceName comes from optString, so it is never null. A null imei therefore simply matches nothing instead of throwing.

Every caller of parseFenceList has to be updated to supply the selected device's IMEI. I still need to check that each one has it at hand. The doc comment should describe imei instead of the global. A test should check that only fences named exactly as the passed imei are kept when isOneKeyFence is true. It should also cover a null imei and a null input, which still returns null.